The map screens (water and air), the week weather detail screen, the nickname editor, the check result screen and others look up their views and match click targets through an R.id_2 nested class. That name does not match how the generated resource class exposes view IDs, so these activities do not compile against the normal R.id entries. Every such view ID reference should resolve against the standard generated IDs. The goal is for the project to build and for the title, back, share and confirm buttons to keep working as before.

In WaterMapActivity, onCreate reads tv_title from com.mibelix.common.R and reads ibtn_left, ibtn_right and content_frame from the module's own R, all through an id_2 nested class. onClick compares v.getId() against those same id_2 values to choose between going back, opening SelectSpaceActivity for a result, and the login-gated share. The name id_2 is unclear. The Android resource compiler generates view IDs under R.id, so these references probably don't resolve and the file fails to build. AirMapActivity, WeekWeatherDetailActivity2, ModifyNickNameActivity, CheckResultActivity and further files use the same pattern.

The fix is to point each reference at R.id and keep its qualifier. tv_title stays on com.mibelix.common.R because the title bar comes from the common module, and the other IDs stay on the local R. I don't want to collapse everything onto one R class, because an ID might exist only in the library and the title click could then stop matching. An alias or wrapper class would only keep the unclear name alive, so a plain rename across every affected file is cleaner. Nothing else in the logic changes: the fragment setup, the instanceof IMapTarget check and the click branches stay as they are. ModifyNickNameActivity uses the IDs as switch case labels, so I still need to check that its module generates constant IDs there, or the build fails in a different way.

A test should confirm that the module compiles with no id_2 references left anywhere. On a device it should confirm that tapping the title opens the space selector, the left button goes back, the right button shares when the user is logged in, and the map fragment loads into content_frame.